When a series episode finishes playing, the player just sits on the finished video. Users want the next episode to start automatically when auto-play of the next episode is on, moving to the next season when the current one runs out. Binge-watching should not need a manual return to the episode list.

PlayerScreen today only reports progress, back and close to its callers. Nothing tells it that the media reached its end, so a series screen has no way to react when an episode finishes. The shared player exposes flags like isPlaying, isBuffering and hasRenderedFirstFrame, and PlayerScreen already observes these in LaunchedEffects. So I add an onEnded callback, defaulting to null. The effect keyed on activeMgr.hasEnded calls it when the flag turns true. The VOD overload also takes onEnded and passes it through. That keeps the policy, meaning whether to advance and to which episode, in SeriesDetailScreen instead of in the generic player.

The flag comes from PlayerManager via Media3's STATE_ENDED. VLC playback never reports it, so onEnded does not fire there. That is probably acceptable for now. play() and stop() clear the flag, so the effect only re-fires per new media. A test should check that finishing an episode calls onEnded exactly once, and that starting the next episode resets hasEnded.